The shared codec helper class has no way to get the channel count and sample rate out of an audio codec's configuration or first frame header. Callers that need these values, such as the audio codec facade (which already delegates Vorbis to it) and the MP4 box writer (which must tell audio ids from video ids), have nothing to call. Readers are needed for AAC (AudioSpecificConfig or ADTS), AC-3, MPEG audio, Opus, Vorbis and the 8 kHz G.711/G.726 codecs. Each should return channels and rate in one packed int, and accept both raw byte arrays and ByteArray views.

Today this class only holds small static helpers, such as the switch that maps codec ids to names like "VORBIS". There is no audio header parsing here, yet AudioCodec already ends with a call to BitReader.getVorbisInfo, and its new readAudioConfig dispatches on the codec id to getMp4aInfo, getAc3Info, getMp3Info and the others. IsoBoxes is also moving away from AudioCodecs.isAudio toward a test on this class. So the readers, and an audio-id predicate, have to exist here. I give every reader one return shape, channels shifted left by 24 OR'd with the sample rate, so that callers can unpack both values the same way.

For the predicate I use the id layout directly. An audio codec is a positive id whose top byte is 0. This mirrors CodecUtil.hasLeadingOne, which treats a top byte of 1 as video. Each reader gets a byte[] overload that wraps the array in a ByteArray, so the parsing is written once. Where the fields are not byte-aligned, as in AC-3 and AAC, I go through CodecUtil.newBitReader. It copies the bytes with spare room, so reading a little past a short header does not run off the array. MPEG audio, Opus and Vorbis keep their fields at fixed byte offsets, so I index the array directly, from in.offset or, for Vorbis, from the match. A bit reader would add nothing there.

The format details are where the mistakes would happen. For AC-3 I skip the 32 bits of sync word and CRC, read fscod, then skip frmsizecod, bsid and bsmod before acmod. The optional fields come next. cmixlev is present when acmod is odd and not 1, surmixlev when bit 2 is set, and dsurmod when acmod is 2. Only after skipping those does the lfeon bit line up, and it adds one channel to the base count taken from acmod. An fscod of 3 gives a rate of 0. For MPEG audio I take the base rate from the index and halve it for MPEG 2 or quarter it for MPEG 2.5. Index 3 gives a rate of 0, and channel mode 3 means mono.

For AAC I recognise ADTS only when adts is set and the first 12 bits are the sync word. In that case I read the rate index and the channel configuration from the fixed header. Otherwise I parse an AudioSpecificConfig. An object type of 31 escapes to 32 plus 6 more bits. A rate index of 15 means an explicit 24-bit rate, and any index past the table gives 0. For SBR (type 5) or PS (type 29) I read the extension rate, so the output rate is reported, and PS with one channel reports two. Channel configuration 7 maps to 8 channels in both paths.

Vorbis data may be a bare identification packet or sit first among Xiph-laced or joined headers. So I search for the packet type 1 followed by "vorbis", return 0 if it is not found, and skip 11 bytes past the match to reach the channel byte and the little-endian rate. Opus always decodes to 48000, so only the channel byte at offset 9 matters. The G.711/G.726 default is 8000 Hz and one channel, unless a single FLV sound-header byte is given, in which case its low bit picks mono or stereo.

Tests should pin down several cases: an ADTS header against the same stream's AudioSpecificConfig, HE-AAC v2 mono reporting two channels at the output rate, AC-3 with acmod 2 and LFE on (three channels), an MPEG 2 layer III header at a halved rate, a Vorbis header found after Xiph lacing, the Opus channel byte, and the one-byte and longer inputs to the default reader. isAudioCodec should be false for 0, for negative ids and for video ids.